The player details presenter no longer matches the player details contract, the view, or the analytics interface, so it does not build. Its names also mislead. The follow-state callbacks look like lifecycle hooks. The share, edit and error paths have names that hide what they do. Worse, the analytics calls report the wrong events: following a player logs an organisation "unfollowed" event, unfollowing logs "blocked", and opening the screen logs "joined". Bring the presenter in line with the contract and the view, and make each user action report its matching analytics event, so the screen builds and the follow/view metrics can be trusted.

The presenter currently implements methods from an older shape of the contract. onResume and onPause are not lifecycle events at all. They are the follow-check callbacks, and they set `resumed` and call showResumed and showPaused. loadTabData builds a share uri from toLoadState and the model's `name`. openUri hands the result to view.openUri. onFollowButtonClicked checks login and calls view.followPlayer or showLoginRequired. The load results arrive through onPlayerDetailsLoaded and onDataUpdated. The interactor side now delivers onLoaded and onError, and the runnable that posts the model calls onLoaded. So the presenter has to follow those names, along with the renamed UriCallback interface.

The analytics mismatch is the real behavioural problem. In onFollowToggled, the `resumed` branch unfollows but calls trackOrganizationBlocked, and the follow branch calls trackOrganizationUnfollowed. In onPlayerDetailsLoaded, the one-time view event is trackOrganizationJoined. None of these describe what happened. I'm switching the dependency to the interface that exposes followPlayer, unfollowPlayer and viewPlayerDetails. Its name, ContributionsSheetInteractor, is unclear for an analytics dependency, but that is the type the screen is wired with. I'll call each method to match the action. These methods take positional arguments: player id, screen name, has-organisation flag, organisation id and organisation name. I need to keep that order exactly, because the id and the name are easy to swap unnoticed.

The UI model's accessors also differ now. The organisation flag comes from playerTeamHasOrganization(), the id from playerTeamOrganizationId, and the display name from playerName rather than `name`. On the view side, I'm renaming showFlag to selectTab, showOptionSelected to openPlayerDetails, and openTab to showTabs. The follow callbacks become onFollowing and onNotFollowing, and they drive showFollowed and showUnfollowed. That reuses the same view methods onFollowToggled already calls, so the follow button has one pair of states instead of a separate resumed/paused pair. The share flow becomes onShareClicked, then createPlayerUri with getTabType, then onUriCreated and shareLink. The edit flow becomes onEditClicked, which leads to openContributions or showEditNeedsSignIn. I'll also update the comment in onFollowToggled that names the follow-check callbacks. I could keep the old names and add adapters, but the contract has already moved, and two sets of names would keep the confusion alive.

The behaviour has to stay put. A tab of -1 still does nothing. A tab equal to playerId still goes through toFlag. getTabType keeps the mapping where 0 and 1 map to themselves and any other tab maps to -1. Share and analytics are still skipped while playerDetailsUIM is null, and the view event still fires only once thanks to hasTrackedView, even though the profile reloads on every start. The `resumed` field keeps its name but now only means "currently following"; renaming it can wait.

I still need to check everything else that implements or calls the contract. That means the view implementation, the DI wiring that supplies the analytics object, and the team-details screen, which is being reshaped in the same way. Existing tests that stub the old callback names will need updating too.

Tests should pin several things down. Toggling while not following should call showFollowed, addFavourite and followPlayer with the model's organisation fields. Toggling while following should call showUnfollowed and unfollowPlayer. Neither analytics call should happen before onLoaded. viewPlayerDetails should fire once across two onLoaded calls. onShareClicked should pass getTabType(tab) and playerName, and onUriCreated should call shareLink. onEditClicked should branch on isUserLoggedIn.